DarkModeService gets its remote config through the app's own RemoteConfigProvider and FirebaseEntry wrappers. It should read remote config straight from the standard Firebase SDK entry point instead. This removes the dependence on those custom wrappers while keeping the release-build dark mode gating unchanged.

Right now DarkModeService builds its remoteConfig field by calling RemoteConfigProvider.getRemoteConfig(FirebaseEntry.INSTANCE). That ties the service to two app-level indirections just to reach the Firebase remote config instance. The Firebase KTX-style accessor, Firebase.remoteConfig, returns the default app's remote config instance. So I can swap the field initializer and change the imports to com.google.firebase.Firebase and com.google.firebase.remoteconfig.remoteConfig. The rest of the class keeps using remoteConfig exactly as before.

The main thing to check is whether getRemoteConfig did anything beyond returning the default instance, such as applying defaults, setting fetch intervals or using a non-default FirebaseApp. If it did, that setup has to happen somewhere else first. Otherwise the release-build gate could read different values. A test should confirm that on release builds the dark mode decision still follows the remote flag. On other environments, the decision should still always allow dark mode.